In the test helper class LoggedIn, the Javadoc describing the uploaded zip for a plant with a light and a shutter sits above logInWithPlantGatewayCurrent, stacked on that method's own comment. It belongs on configurationOf. Misplaced docs mislead readers of the test support code.

Right now logInWithPlantGatewayCurrent carries two Javadoc blocks back to back. The first describes the zip the app uploads for a plant with a light and a shutter, written by XmlFilesManager on a scratch database row. The second says the method logs in with the plant "Home" and makes its gateway current. Only the second is true of that method. The zip comment describes configurationOf(Context, long, String), which opens a PlantDataSource and builds the configuration. It probably ended up in the wrong place when the methods were reordered. Also, with two stacked blocks only the last one attaches to the method, so the zip comment documents nothing.

The fix is to move that comment, with its text unchanged, directly above configurationOf. Deleting it instead would lose the only explanation of what the returned bytes are. Nothing changes at runtime, so no test needs to pin anything down. Nearby, DeviceControlTest gets a clearer comment on why it waits for UPnP indoors, but that is separate.